The installed-package loops in CleanVideoActivity apply redundant not-null assertions to each `package` element. The compiler flags these as unnecessary. They should be removed so the build is warning-free and the code reads more clearly, with the filtering of user apps behaving exactly as before.

In two places the code iterates over `installedPackages` from `pm.getInstalledPackages(0)` on a worker Thread. It skips system apps by checking `ApplicationInfo.FLAG_SYSTEM` on `applicationInfo.flags` and skips this app's own `packageName`. Each check writes `package!!`, yet within the same blocks the element is already used without `!!`, for example when reading `package.packageName`, `package.versionName` and `package.applicationInfo.loadLabel(pm)`. So the compiler already treats the element as non-null, and the assertions only add warnings and noise.

My fix is to drop the `!!` in both loops and leave the logic alone. I am not adding safe calls or null checks on the element, since that would change the code's shape for a case the typing already rules out. The existing `packageName == null` guard in the first loop stays as it is. The other changed files probably carry similar cleanups and still need a look. Behavior should not change, so the existing filtering tests, or a manual check that user-installed apps other than this app are still listed, are enough.